When tests drive the app through the host's `run` loop, HTTP replies from the local backend often arrive after the virtual time has already run out. Callbacks then never reach the main thread during the test. The wanted result is that a request started before `run` has its response or failure delivered within that run, so network-driven tests are reliable.

Today `run(ms)` moves virtual time forward in 50 ms steps. Before each step it sleeps for only 2 ms of real time. OkHttp calls go out on the client's dispatcher threads, which run on the real clock. A reply that takes longer than those few milliseconds arrives after the loop ends, so the callback posted to the main looper is never run. The looper's time is virtual, but the network's is not. So the loop should wait for in-flight calls rather than sleep for a longer fixed time.

I will take the dispatcher from `OkHttpManager.getInstance().getClient()`. On each step, after the short sleep, I poll `runningCallsCount()` in 5 ms sleeps and cap it at 2000 tries. The cap keeps a stuck call from hanging the test forever. Interrupts still return early, as they do now.

The test should cover three cases. A good reply, a 404, and a request made after the backend is stopped should all call back on the main looper within a single `run`.